The download jobs test suite covers downloading from a list row and from the detail page. It does not cover the download manager page, the page in the app manager where users look after their downloads. Nothing checks that a download there can be paused and resumed, that a finished download offers install and hands the right file to the installer, or that deleting a row by long press removes the row, the download record and the downloaded file. Without that coverage, regressions on this screen go unnoticed. A Robolectric test is wanted that drives this page as a user would.

The test class already has helpers for these jobs. It can switch to wifi, run the download service, drain started services, wait until a condition holds, find the list row that shows a given name, and collect a row's texts. What it lacks is a way to put downloads in the queue the way the app's own lists do, and a way to open AppManagerActivity on a chosen page. My plan is to enqueue two apps through Session's DownloadManager, open the manager on page 0, and then drive each row's action button. The long-press popup is the last step.

For enqueuing, I build a DownloadManager.Request aimed at the test server. Its URL comes from the gfan.api.url system property with "files/" and the file name appended. The request also gets a title, a package name, source type 0 and an optional MD5. Going through Session's manager matters more than inserting rows by hand. It means the test exercises the same path, and the same downloading list, that the product uses.

Opening AppManagerActivity has a snag. Its pages are activities hosted by a LocalActivityManager. On SDK 35, ActivityThread asks whether the intent is meant for the SDK sandbox, and it asks through a system context that Robolectric never creates. The host has no sandbox anyway. So before starting the activity I replace the static FEATURE_FLAGS of the sdksandbox Flags class, using ReflectionHelpers, with a CustomFeatureFlags that answers false to every flag. I would rather do this than shadow ActivityThread: it is narrow, it lives in the test, and it matches what a device without a sandbox reports. The page index goes in as the "manager.key" extra, which is probably what the app's callers pass. That still needs a check against the activity.

The flow should pin down exact user-visible states. A fresh row shows "准备下载…" with "暂停". After a click it reads "已暂停 0%" with "继续". I then run the download service and wait for the other row to show "下载完成" with "安装". At that point the paused row has to still be paused; this is the edge case that proves pausing really holds a download back rather than just changing the label. Resuming it then has to reach completion too. Clicking install must start InstallService with the PATH extra equal to the absolute path of "cn.example.cloudnotes.apk" under Constants.DOWNLOAD_PATH. I drain earlier started services first so that the next started service is the install one.

Deletion starts from a long press. I look up the ListView as the row's parent and compute the adapter position as the child index plus the first visible position. Then I call the list's item long-click listener directly, because Robolectric does not simulate a real long press reliably. The popup lives in its own window, so I walk WindowManagerGlobal's window views for a TextView whose text is "删除" and click its parent, which is probably the clickable item. If no such item is found, the helper throws an AssertionError that names the title.

After deletion the test waits for two things: the row is gone, and the fawnbook file no longer exists. It also checks Session's downloading list. The cloudnotes entry must still be there, and the fawnbook entry must be gone. That way the test shows the delete removes exactly one download and does not clear everything. No product code changes. Only new imports are needed: DownloadManager, AppManagerActivity and ReflectionHelpers.